Retail RN bridges and the home tab that reach app state through AppAccountManager cannot tell whether they are running on a Huawei device. They also cannot get the app's location permission requester, which is needed to prompt for location permission on Huawei phones too. Expose both through the same facade.

AppAccountManager is a final facade that hands the retail RN bridges and the home tab the app's flavour, account and context. getAppContext simply delegates to AppInitManager. Callers that need Huawei-specific location handling currently have no way to ask it whether the device is Huawei, and no way to get the permission requester. I'll add two static pass-throughs in the same style. isHuaweiDevice delegates to ROMUtils.isHuawei from the push util package instead of re-parsing the ROM myself, so the detection stays the same as what push already uses. getHuaweiPermissionHelper returns AppInitManager.getConfig() as a PermissionRequester.

The config is assigned by the app, so the accessor can return null before that happens. I'll document that, and callers must check for null. I still need to confirm that getConfig's return type is, or implements, PermissionRequester, and I need to wire up the bridge and home-tab callers. A test should check that the helper returns null before the config is set and returns the configured requester afterwards, and that isHuaweiDevice gives the same answer as ROMUtils.